Two problems with the RSA private CRT key class. First, when the constructor that takes BigInteger components gets a null public exponent, prime, prime exponent or CRT coefficient, or a component fails to convert, it only prints a message. The object is left half-built, with null fields. Missing CRT parts should get the class's usual placeholder, and a real conversion failure should reach the caller as an error. Second, a key read from the 3-component (wrapped) ASN.1 form is decoded but never stored, so the object keeps its earlier values. It should hold the decoded key.

Right now the BigInteger constructor converts all eight components inside one try block. Any exception, including one from a null argument, is caught and printed, and nothing else happens. So if the third value fails, the public exponent and every later field stay null, and the caller gets an object that looks valid. The class already has an `mpaDefault` placeholder. For the optional CRT components (`publicExponent`, `p`, `q`, `primeExponentP`, `primeExponentQ`, `crtCoefficient`), I'll use `mpaDefault` when the argument is null instead of calling `convertTompa_num`. The modulus and private exponent stay required. If either is null, or any non-null value fails to convert, I keep the printout but also throw an `IllegalArgumentException` with the same message. That way the constructor either finishes with every field set or fails loudly. I'm not converting everything to the placeholder silently, because that would hide real bad input.

In `fromASN1Object`, the 3-component branch unwraps component 2 from its octet string and DER-decodes it into `keySeq`, then drops the result. The fix is to pass `keySeq` back into `this.fromASN1Object`, so the inner sequence goes through the same dispatch as a top-level one. It probably lands in the 9-component branch. This is better than copying the field parsing into this branch. Any failure, including a bad cast or an inner sequence with an unexpected shape, is still wrapped in an `ASN1Exception` by the existing catch. Recursion only goes as deep as the nesting in the encoded data, so it ends.

Tests should check the following:
- A key built with null CRT components has those fields equal to the placeholder, and its modulus and private exponent match the inputs.
- A null modulus throws `IllegalArgumentException`.
- A wrapped 3-component encoding yields the same field values as decoding the inner 9-component sequence directly.
- A malformed inner payload raises `ASN1Exception`.